The class that carries the "roundId" analytics property is called MotionKeyAttributes. Nothing in that name ties it to a round id, so anyone reading ContestInvitesSent, UseThisTeamClicked or their tests has to open the class to learn what it holds. The class's own doc comment already says it is the round's id property. It should be renamed so the name says what it is, and every event class and test that builds or holds one should use the new name. The behaviour and the property names sent with events must stay exactly as they are.

ContestInvitesSent keeps a field named roundId whose type is MotionKeyAttributes. That type is a Kotlin data class in package o that wraps an Int. Its doc comment says it is the value of the "roundId" event property, and it exposes that value through getValue() and through $values(). The event uses it in a few places. Both constructors take it, including the one with the int mask, where bit 1024 nulls it. invoke() puts round.getValue() into the map under "roundId" when the field is not null. The hash code treats a null round as 0. None of that logic is wrong. The only problem is the type name, which reads like something from animation and says nothing about rounds. The reason for the odd name is unclear; what matters is that it misleads.

I am renaming the data class to RoundIdProperty and leaving its shape as it is: the same `value: Int` and the same $values() accessor. That way getValue() still works for every caller. I considered adding a new class next to the old one, or a typealias, to ease the move. Either would leave two names for one concept, and the old misleading name would live on. Every use can be updated together, so a plain rename is cleaner.

In ContestInvitesSent the new name goes on the field, on both constructor signatures, and on the local variables in the map-building code and in the hash code. The "roundId" key, the mask bit and the null handling all stay as they are. UseThisTeamClicked needs the same change to its import, its roundId field and its _roundId constructor parameter. Both test classes construct the value directly, so they need updating too. I should still search the project for any other reference to MotionKeyAttributes, such as other events, equals methods or serialization, before calling the rename done. A leftover reference fails to compile, so the build will catch it, but reflection or name-based lookups would not fail that way.

The tests should confirm that nothing observable changed. For ContestInvitesSent with mask 0, the map still holds "roundId" with value 77. With mask 1 | 1024, the round is dropped even though a RoundIdProperty is passed, so only two entries remain and "tourId" is 5. The no-argument constructor still gives a map of size 1. For UseThisTeamClicked, a RoundIdProperty(7) should keep flowing through as before.